The view-binding classes look up their child views through R.ViewIds, which is not where the app's view ids live. The layouts' ids are under the standard R.id, so binding classes like MainTabsBinding should resolve loadingProgressBar, mainViewPager and tabLayout from there. That way they compile and find their views.

Right now MainTabsBinding.bind assigns id from R.ViewIds.loadingProgressBar, R.ViewIds.mainViewPager and R.ViewIds.tabLayout before each findChildViewById call. The same pattern runs through the other bindings: ColoringListBinding, AchievementsDialogBinding, NeedMoreDiamondsDialogBinding, and the dialog bindings that import R.ViewIds directly. The ids those layouts declare belong in R.id, so I point every lookup there. Adding an alias class that forwards ViewIds to R.id would only hide the mismatch.

The missingId block depends on id holding the view that failed. So each assignment and its lookup have to name the same R.id field. The order of the checks stays as it is, so a missing view is still reported under the same name. Where a file imports R.ViewIds, I drop that import. ShopFragment's bare @BindView annotations on tabLayout and mainViewPager also need explicit R.id values. The remaining bindings probably still need a sweep for leftover ViewIds references. A test should inflate the main tabs layout and check that bind returns all three views. It should also check that when a view is missing, the error names that view's id.